Many views and adapters still put explicit casts on findViewById results, such as the ListView and TextView lookups in RankingPopup. These casts are redundant and clutter the code. Remove them so lookups rely on the generic return type, with no change in behaviour.

In RankingPopup the ListView for lv_ranking_classify and the holder's TextView label for tvPopItemName are both fetched with a hard cast in front of findViewById. The target type is already fixed by the declared variable or field. Once findViewById has a generic return type, Java infers the type from the assignment, so the cast adds nothing, and the IDE probably flags it as redundant. I'll drop the cast and keep the declared types as they are. The runtime check moves to the assignment, so a layout mismatch still fails the same way.

This works where the result goes straight into a typed variable or field. A call chained directly would still need its cast. The same cleanup applies across the other popups, adapters and dialogs. The compiled project is the real test, and the popup list should render and respond as before.